The pay screen has three problems. Tapping pay before the order details have loaded crashes the app. The payment request sends the order's full total price rather than the amount actually owed, which may differ. When creating the payment fails, the user sees nothing at all. Paying should not crash, should charge the right amount, and should report failures.

Both startPayOther and payUnified start by calling orderDetailBean.getData().getOrder(). Each already checks the order element for null, but neither checks the bean or its data. If the order detail request has not returned yet, or returned no data, they throw. I'll return early at the top of each method when orderDetailBean or getData() is null. That matches the quiet skip the existing orderElement check already gives, and it is a smaller change than disabling buttons until loading finishes.

For the amount, payUnified sends orderElement.getTotalPrice(). The payable figure should come from payUserPay.getData().getAmount(), so I'll use that. I still need to confirm that payUserPay is always filled in before payUnified can run. In the response callback, the non-success path does nothing, so I'll add an else branch that shows payUserPay.getErrorMsg() through ToastUtils.showShort. Tests should cover three cases: calling either method with a null bean or null data does not crash, the request carries the payUserPay amount, and a failed response shows a toast.